The rating screen's view model and the APIs around it use names that say something other than what they do. The stream that fires when the screen closes, carrying whether to ask for a Play review, is named as if it listed criteria. The error-text stream is named like selected ratings. The per-rating stream is named like submit results. The submit effect is named as if ratings had loaded, and the repository's submit call is named as if it requested a ride. I want every name to match its behaviour so readers and callers aren't misled, with no change in behaviour.

In RatingViewModel, `criteriaItems` maps `CriteriaRequest` changes to their `showPlayStoreReview` value. Those changes only come from `handleLoadCriteria`, which runs on `CloseEffect`. So the stream is really the close signal; the base class KDoc already says "Emitted when the screen closes". `selectedRatings` relays `ShowErrorEffect` messages, and its KDoc says "Error texts to show". `submitResults` carries each `RatingSelection`, and its KDoc says "Each rating the rider gives". `handleRate` and `handleComment` handle error and track-event effects. `RatingsLoadedEffect` is created only on `SubmitAction` and `CloseAction` and drives `performSubmit`. `requestRide` is the rating submission call.

The cause is plain drift: the names no longer match the behaviour. The KDoc on the base class already describes the right meanings, which shows the mismatch. I could add more comments and leave the names alone. But the names are what appear at every call site and in tests, so comments alone would keep misleading anyone who doesn't open the declaration. Renaming fixes the problem where people actually read the code.

I'll pick names that say what each thing does. The public streams become `closeEvents`, `shownErrors` and `ratingPicks`, the last matching its `RatingPick` element type. The private event class becomes `CloseEvent`, with mapper `toShowReview`. The error mapper becomes `toErrorMessage`. Each handler is named after its effect: `handleClose`, `handleShowError`, `handleTrackEvent`. The effect becomes `SubmitEffect`, and the repository method becomes `submitRating`. I'll keep the `showPlayStoreReview` field and its `CriteriaModel` type as they are. That naming is unclear too, but changing the type would be more than a rename.

This must change nothing at runtime, so I'll leave a few behaviours alone on purpose. `performSubmit` still uses `flatMapLatest`, so a newer submit cancels one in flight. The Loaded-state `CloseAction` still submits the ratings with a null comment. Non-Loaded `SubmitAction`/`CloseAction` still emits an empty ratings list. The effect class stays a plain class rather than a data class, so equality stays identity-based. `notLoadedStates` and the `distinctUntilChanged` loaded stream are untouched. The repository method keeps its parameter list (`rideUuid`, `tip`, `ratings`, `comment`) and its `Result<Unit, SubmitResult>` return.

Several other files have to change with this. The abstract properties in BaseRatingViewModel need renaming. So does the `RideRepository` interface method, and its override in RideRepositoryImpl. The `ReviewEffect` sealed class entry needs renaming, plus the imports in the view model. Every screen or fragment that subscribes to the old stream names will stop compiling, so those need a look and an update. So do any other implementers or fakes of `RideRepository`, since the interface method is abstract.

For tests, the existing RatingViewModelTest cases should keep passing with only the names swapped. The close-without-review test should subscribe to `closeEvents`. The criteria-load-failure test should still see "No rating criteria for this trip" on `shownErrors` and reach Loaded. The conflict test should still get `GenericError` with the generic message from `submitRating`. Unchanged expectations are the proof that the rename is purely mechanical. A test that `ratingPicks` emits a pick after `setCriteriaRating` would also be worth pinning down.